The click listeners in SetPwdActivity, and in the other activities with the same pattern, name their View parameter `p0`. The name is unclear and does not match the `v` that View.OnClickListener usually uses. The listeners should use a readable, consistent parameter name. Behaviour must not change.

SetPwdActivity sets two anonymous View.OnClickListener objects. One is on iv_left, and it calls finish(). The other is on btnSetPwd, and it sets the button's label to the wait string, disables it, and goes on from there. Both override onClick with a parameter named `p0`, and neither body reads it. The name carries no meaning and differs from the usual convention. LoginSms, UploadProductPhotos, MyChannelsActivity and SaleProduct have the same anonymous listener pattern with the same `p0` name, so I am renaming it to `v` in all of them together to keep them consistent.

This is a rename only. Converting the listeners to lambdas is tempting, but it would also change formatting and structure around the double-submit comment, so I keep the object-expression form. Kotlin allows an overriding parameter name to differ from the Java one. A named-argument call could break, but onClick is called from the framework, so that is unlikely. The bodies never use the parameter, so nothing else changes. The check needed is that the project still compiles and that back and submit taps behave as before.